Unzipping fails on archives that list file entries without separate entries for the folders that hold them. It also fails when the target location's parent folders do not exist yet. In those cases the output file cannot be created, the unzip aborts, and the files are not extracted. Separately, when reading or writing fails partway, the zip input stream and the current output file are left open, which leaks file handles. The unzipper should accept archives regardless of whether folders are listed, create any missing folders along the path, and always release its streams.

Right now `makeDirectory` calls `mkdir`, which creates only the last path level. The comment next to it says the parent must already exist. In `unzip`, a file entry goes straight to `copyEntry`, on the assumption that its folder was made by an earlier directory entry or is `unzipLoc` itself. Many archive tools do not write directory entries at all. When they don't, opening a `FileOutputStream` for a nested path throws. The same happens if `unzipLoc` sits under a folder that does not exist.

I'll switch to `mkdirs` so the whole chain is created, and update the doc comment to match. For file entries I'll call `makeDirectory` on the parent of the target path before copying. `makeDirectory` already checks `exists()`, so redundant calls are cheap. One edge case: `File.getParent()` can return null for a bare name. Here the target is built under `unzipLoc`, so a parent should always be present, but it is worth a look, because `new File(null)` would throw. Directory entries keep working as they do now, only with parents created too.

On resource handling, `copyEntry` closes its output only on the happy path, and `unzip` closes the `ZipInputStream` only after the loop. Any exception skips both. I'll wrap the output stream in try-with-resources, and open the zip through `openZip` in the `unzip` try header so it closes before the existing catch runs. The catch block and its hook stay as they are. Moving `openZip` into the resource header means its failures still reach the same catch. Exceptions from the resource's own close also land there. The related classes doing plain file I/O get the same treatment.

Tests should cover three cases. First, an archive with a nested file and no directory entries extracts correctly. Second, an `unzipLoc` with missing parents gets created. Third, when writing an entry fails, the output stream is still closed, which a subclass overriding `openZip` or a failing stream can check. A regular archive with explicit directory entries should still extract unchanged.